The `formatFileSize2` helper in the rely utils only wraps the platform's `Formatter.formatFileSize`, and it comes as both an extension and a top-level function. Its unclear name and two forms add indirection at every call site. Callers should use the platform formatter directly and the helper should go away.

Today `WallpaperDownloadManagerImpl` builds the NO_SPACE error detail with `formatFileSize2(mAppContext, wallpaper.fileSize)`. The theme download manager and `StatementUtils.createMobileNetworkDialog` call the same helper, one through the extension form and one through the top-level form. Both forms end up in `Formatter.formatFileSize(context, sizeBytes)`, so the wrapper adds nothing but an extra import and a name that says little. I could rename it, but calling `android.text.format.Formatter.formatFileSize` directly is clearer and leaves one less utility to maintain.

Since the helper only delegates, the displayed text stays exactly the same. In this file I swap the import and rewrite the single call. I also update the theme manager and `StatementUtils`, including its KDoc. Then I delete both helper forms, the `@JvmName("formatFileSize2Ext")` extension and the top-level function, along with the now-unused `Formatter` import in that utils file. I still need to search for any other callers, including Java ones using `formatFileSize2Ext`, before deleting. A test should check that the NO_SPACE error still carries the formatted size string.